DialogFragmentCompat makes its lifecycle callbacks onCreate, onDestroy, onPause and onResume public, so any outside code can call them directly. That breaks the activity's resumed bookkeeping and teardown. They should only be reachable by the framework and subclasses, matching the platform's protected lifecycle methods.

DialogFragmentCompat extends FragmentActivity and overrides onCreate, onDestroy, onPause and onResume as public. The platform declares these protected, and widening them is legal in Java but leaks them into the class's public API. That matters here because the overrides carry state. onResume and onPause toggle the resumed flag, which the comment says is true only between those two calls, and onDestroy nulls dismissListener and actionBarHelper. A stray external call to any of them would corrupt that state. Narrowing them back to protected is compatible with the superclass and still lets the system and subclasses invoke them. This change probably belongs to a wider pass that tightens hook methods elsewhere, such as handleItemLongClick and decodeBitmap.

I keep the bodies and call order untouched. The only thing I need to check is the rest of the project. Any caller outside the package or class hierarchy that invokes these methods will stop compiling. Any subclass that overrides them as public can still compile, since widening is allowed, but should probably be narrowed for consistency. A test should confirm that resumed still reads true after onResume and false after onPause, driven through the real activity lifecycle.